In ClickHandler, LiveData values are posted through an unclear one-letter method, `j`, on `isScreenlockApplied` and `applyEvent`. Readers cannot tell what these calls do. The calls should use the standard, readable LiveData setter name so the ordering comments mean something. Behaviour must stay exactly as it is today.

At present, ClickHandler flags `viewModel.isScreenlockApplied` as true before the coroutine jobs launch. In the apply branch it posts an `Event(UnitValue.INSTANCE)` on `viewModel.applyEvent` before calling `setWallpaper`. Both calls go through `j`. The comments explain the ordering, but `j` says nothing about whether the write is synchronous. The other click listeners and observers are moving the same calls to `setValue`, and this file should match them. I'm renaming only the calls and keeping their order, because the comments depend on the event firing before the wallpaper is set.

I am not switching to `postValue`. That would defer delivery and could reorder it against `setWallpaper`. `j` probably already acts as the main-thread setter. That still needs a check in the LiveData type these fields use, to make sure `setValue` resolves to the same thing. `UnitValue` stays as it is. A test should check that `applyEvent` is observed before `setWallpaper` runs, and that `isScreenlockApplied` is true when the jobs start.